WalletScreenActions still depends on several short, unclear type names: the callback interface it implements, the value it returns when done, the layout params for the scroll container, and the biometric availability check. This makes the class hard to read. It also does not fit the surrounding screens, which work with Kotlin's standard function and Unit types and the AndroidX ConstraintLayout and biometric APIs. AccountIds also needs to be taken from the account package. The class should be written against those standard types, and every variant should behave exactly as it does today.

Right now the class implements vl.a_2 and does its work in a(). It switches on variant and returns s_2.a as the completion value. Variant 0 builds a scroll container and adds the themed scroll view with new h1.e_2(-1, -1). Variant 2 reads container.context and picks the passcode header text. It shows "Enter passcode or use fingerprint" only when AccountIds.isBiometricEnabled() holds and kd.h.m(ctx).e(15) == 0, and otherwise shows "Enter Passcode". When there is no activity it shows nothing and still returns the completion value. None of those short names say what they are, and the other screens I am working on already use kotlin.jvm.functions.Function0, kotlin.Unit and ConstraintLayout directly.

I want the class itself to keep its shape: the int variant plus the fragment, dispatched by a switch. I only change it to implement Function0, with invoke() in place of a(). Going further, for example splitting each variant into its own lambda, would force every call site that builds it with a variant number to change. That is a much wider edit than this needs. Within the class, s_2.a becomes Unit.INSTANCE and h1.e_2 becomes ConstraintLayout.LayoutParams with the same (-1, -1) arguments. The biometric check becomes BiometricManager.from(ctx).canAuthenticate(15) == 0, keeping the same argument 15 and the same comparison with 0. The context is read through getContext() instead of the field, and AccountIds is imported from the account package.

Some points need care. Every branch except variant 0, which returns the scroll container, including variant 2 with a null activity, has to keep returning the single Unit.INSTANCE, and I will update the comment that mentions the old value. The biometric condition must keep its short-circuit order, so the biometric manager is only queried when biometrics are enabled. Beyond this file, any caller that invokes a() on this object probably has to switch to invoke() or accept a Function0. Whether ContainerFragment exposes getContext(), and whether account.AccountIds offers isBiometricEnabled(), still needs a look.

A test should pin down the behaviour that must not move. Each variant other than 0, which returns the scroll container, returns Unit.INSTANCE. Variant 0 adds the scroll view with match-parent layout params and wires both scroll listeners. Variant 2 chooses the fingerprint header text exactly when biometrics are enabled and the manager reports 0, and chooses "Enter Passcode" otherwise.